The main video-call screen hosts a second banner ad besides the AdMob one, and that second banner ignores the activity lifecycle. It keeps running while the screen is paused and is never destroyed when the screen goes away. The install-referrer connection opened on this screen also stays open after its result has been read. Both should be released properly so resources don't leak or keep working in the background.

Right now onPause, onResume and onDestroy in VideoCallMainActivity only handle mAdViewAdmob. mAdView, the other banner, is set up somewhere in the activity, but nothing pauses, resumes or destroys it. I'll give it the same null-guarded handling in each callback, in the same order as the AdMob banner. That means pausing before super.onPause(), resuming after super.onResume(), and destroying in onDestroy before the shared Constant.adAdmobNative is released. The null checks are needed because either banner may never have been created, depending on which ad network loaded. I'm updating the comment to say "banners" in the plural.

The referrer callback's switch logs each response code but never closes referrerClient. The callback is the natural place to call endConnection(), right after the switch, so it runs for every code including the failure branches. Whether the disconnect callback also needs it is something I still have to look at. LiveVideoCallActivity gets the matching mAdView.destroy() in its own onDestroy. A test should check that pausing, resuming and destroying the activity reaches both banners when they exist and does not crash when either one is null.